In the deliver-list tab, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A sort-refresh event reloads whatever page was last reached, not the first page. Failures should end the spinner, keep paging consistent, and a sort refresh should start again from page one.

Today the `studentEventBus` handler for `REFRESH_DELIVER_SORT` calls `deliveryList()` with whatever `pageIndex` the user last scrolled to. The old comment even says so. That means a sort change reloads whatever page was last reached, which can be a middle page. The `fail` branch of the delivery request does only two things: it dismisses the loading dialog and calls `HttpUtil.errorLogic`. It never finishes `refreshDelivery`, so the spinner stays up. Load-more has probably already bumped `pageIndex`, so after a failure the counter is one page ahead.

I'll reset `pageIndex` to 1 before reloading on the event. In `fail` I'll mirror the usual success split. On page 1 I call `finishRefresh`. Otherwise I call `finishLoadMore` and decrement `pageIndex` so a retry asks for the same page again. I'll guard `refreshDelivery` against null, since the callback can land late. Sibling fragments need the same treatment. A test should force failures on refresh and on load-more and check that the spinners stop and that a retry returns the expected rows.